The shared composable lambdas for the journal comparison screen have opaque, number-style names such as `lambda$870232030`. Nobody can tell which label or slot each one holds without opening it. Give them names that say what they render, and keep the screen's behaviour exactly as it is.

The object holds three shared composable lambdas. Two have a RowScope receiver: one shows "Pilih catatan" and one shows "Gunakan catatan terbaru". The third takes a ManagedPlanting and passes it to ComparisonIdentity. Their names are backticked tokens built from digits and signs, so they say nothing about content, and any call site that uses them is hard to read. I'll rename them to selectEntryLabel, useLatestEntryLabel and plantingIdentity. Those names describe what each one renders, and the same naming is being applied to the other singleton objects.

The bodies, types and receivers stay untouched, so behaviour does not change. Because these are plain vals and not vars, renaming them cannot change what gets shared across recompositions. Any code in the comparison screen that refers to the old names will probably fail to compile until it is updated, so I need to check every reference. A compile of the module, plus a quick look that the comparison screen still shows both button labels and the planting identity, is enough to confirm nothing else shifted.